When panorama initialization fails, the camera shows a "panorama failed" toast and then stays in the panorama init state. No trigger leaves that state on failure, so the camera stays stuck until some unrelated event happens to move it. The user should instead be returned to a usable state after the toast: focus unlocked, or back to idle in the photo modes. A failed init should never leave the shutter flow hanging.

Right now the PS_INIT state has a single transition, and it fires on PANO_INIT_COMPLETE, which the init runnable's completion callback sends. PanoInitRunnable.onError only posts the SHOW_TOAST notification and sends no trigger. So after a failure the state machine sits in PS_INIT with no way out. The comments on both sides say so openly.

The fix has two parts. onError needs to send a trigger through mFsmContext, and PS_INIT needs transitions that react to it. I'm using CAPTURE_CANCEL because it already means "abandon the capture" and already has an established exit path. I'll add a transition to PS_UNLOCK_FOCUS_KEY guarded by Zoom.DragEnableGuardRunnable(20, true), then append StateHelper.getIdleTransitions(CAPTURE_CANCEL, PHOTO_MODES, null, null) as the fallback. This probably mirrors how other pano states handle cancel, and I should check that the guard means the same thing here. I'm not inventing a new failure event, because that would mean adding handling in other places. Reusing CAPTURE_CANCEL also means a user-initiated cancel during init now leaves PS_INIT as well. That seems correct, but it is a behavior change.

Two edge cases need a look. First, I need to confirm which thread onError runs on, and that sendTrigger is safe to call from there. Second, if init completes and then errors late, a stray CAPTURE_CANCEL could arrive in a later state. A test should force onError while in PS_INIT and check three things: the toast is shown, the machine ends in the unlock-focus state or idle, and PANO_INIT_COMPLETE still moves it to PS_CAPTURE_KEY on success.